The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. That makes isViewFromObject, instantiateItem and destroyItem hard to read and review. The names should say what each argument is, matching the rest of the codebase, and behaviour must stay unchanged.

BootAdapter overrides three PagerAdapter methods with placeholder parameter names. In instantiateItem, arg0 is the container ViewGroup and arg1 is the page position. The method takes arg1 % 10 to index pageViews, adds that view to arg0 and returns it. isViewFromObject compares arg0 with arg1. destroyItem removes the cast arg2 from arg0. Nothing is broken; the names just hide intent. This is part of a wider readability pass. Elsewhere, names like mView and inflate become view, and a lambda becomes this::onDismiss.

I'll rename the parameters to view/object, container/position and container/position/object, which are the conventional PagerAdapter names. I'll leave the logic untouched, including the % 10 indexing, so this stays a pure rename. Parameter names aren't part of the override signature, so no callers change. The existing tests just need to keep passing. If there is a check at all, it should pin that instantiateItem returns the same view it added, so isViewFromObject still matches it.